The sink task fails when a schemaless (Map) record holds a key whose value is null, for example a record like {"kind": null}. Such a record should simply be written with that column null, as a missing key already is, rather than breaking the write. Offsets should advance past it, and the other records in the batch should land in the table as usual.

In IcebergRecordWriter, a Map value's field is resolved by streaming the entry set, filtering on matches(String.valueOf(key), column.name()), mapping each entry to its value, then calling findFirst().orElse(null). When the matching entry's value is null, the mapped stream element is null, and Stream.findFirst throws a NullPointerException when the element it picks is null. A key that is absent works, because the stream is empty and orElse(null) applies, but an explicit null value blows up. The fix is to call findFirst on the entry stream first, which gets a non-null Map.Entry, and then use Optional.map(Map.Entry::getValue). Optional.map turns a null result into an empty Optional, so orElse(null) yields null for both cases. This is smaller and clearer than guarding with a null filter, which would wrongly skip a matching null entry and could pick up a later match instead.

In IcebergSinkTaskTest I add a fourth record, Collections.singletonMap("kind", null), at offset 3. Map.of rejects null values, so I use singletonMap. The committed offset should become 4. Instead of collecting only ids, the test compares sorted "id/kind" strings, expecting a "null/null" row. That checks both the missing id and the explicit null kind, along with the existing rows.